The data transfer class uses vague or clashing names for some of its members and locals. The warehouse manager and warehouse key fields are called `mgr` and `key`. The section lookups use `dwhPK`, `dwhPK2` and `dwhMgr`. In `executeCommands`, a local string array is named `cmd`, the same name as the class's `CommandCall` field. That makes the code hard to follow and easy to misread: a reader can't tell which object a line refers to. I want names that say what each thing holds and no local that hides a field, with behaviour left exactly as it is.

The class has two private fields, `mgr` and `key`, holding a `WarehouseManager` and a `WarehousePK`. During validation it sets the application id and DB level on `key` and calls `mgr.findByPrimaryKey(key)` to check that a warehouse exists. If it does, the DB level is cached, and a `FinderException` is handled as the not-found case. The transfer method builds a `WarehouseSectionPK` named `dwhPK` and looks it up through a `WarehouseSectionManager` named `dwhMgr`. When it has to create the warehouse library, it builds a second key, `dwhPK2`, with action "C" and section 0 to fetch the creation commands. `executeCommands` splits its input on ";" into a local array called `cmd`, then substitutes variables, flattens line ends and collapses double spaces in each piece.

Nothing here is functionally broken. The problem is readability, and in one place it is a real trap. `mgr` and `key` say nothing about which manager or which key they are, and `key` is a very generic word in a class that also works with string keys such as the `applicationId + "/" + dataLib` cache key. `dwhPK` and `dwhMgr` suggest a warehouse key and manager when they are really section objects, so they are easy to mix up with the warehouse-level ones. `dwhPK2` gives no hint that it is the key for the create action. Worst is the local `cmd` in `executeCommands`. It shadows the `CommandCall cmd` field, so inside that method `cmd` means a string array, while elsewhere in the class it means the AS/400 command call. Anyone who later adds a `cmd.run(...)` inside that loop gets a compile error at best and confusion at worst.

I plan a pure rename with no structural change. The fields become `warehouseManager` and `warehousePK`, matching their types. The section locals become `sectionPK` and `sectionManager`, and the create-action key becomes `createSectionPK`. The array in `executeCommands` becomes `statements`, which describes what the split produces and frees `cmd` to mean only the field. I considered merging the two section-key constructions into a helper, but that changes structure and mixes a refactor into a rename. A tidier API for the section lookups can come later on its own.

Both fields are private, so any other use of them lives in this class. I still need to search the whole file for every remaining `this.mgr`, `this.key`, `mgr.` and `key.` use beyond the validation block, and make sure I don't catch unrelated locals or strings that happen to contain those words. The same goes for any other method that declares its own `dwhPK` or `cmd`. I'll also check that nothing refers to these fields by name through reflection or serialization, though for a class like this that is probably not the case.

The edge cases are about keeping behaviour identical. The same values must go into the same setters in the same order. The create-section lookup must still go through `WarehouseSectionManagerFactory.getInstance()` with action "C" and section 0. `executeCommands` must still split on ";" and apply the same substitution, `Constants.EOL` replacement, trim and double-space collapse. Since only identifiers change, the compiler catches any missed reference, and a clean build gives me most of the confidence I need.

For tests, I want to confirm that validation still calls `findByPrimaryKey` with a warehouse key carrying the application id and DB level, and caches the level on success. The transfer path should look up the section with the same application id, level, action and section, and fetch the "C"/0 section when it creates the library. `executeCommands` should produce the same normalized commands for an input with several ";"-separated parts, embedded line ends and runs of spaces.